On the space preview screen, accepting or declining an invite never finishes: the screen just sits waiting. Accepting should join the space and declining should leave it. On success the preview screen should close. On failure the user should see why and get the invite buttons back.

Right now acceptInvite and dismissInvite in the view model only set inviteTermination to Loading, so nothing ever reaches the session. The fragment has no reaction to that state beyond whatever invalidate renders. I'm having the view model run session.joinRoom or session.leaveRoom through execute. That stores the resulting Async in inviteTermination, plus a human-readable errorMessage when the call fails. On the fragment side I need a one-shot reaction, not rendering, so I subscribe in onViewCreated with onAsync on inviteTermination. On success I finish the activity. On failure I show errorMessage in a long Toast.

I don't put this in invalidate. That would repeat the toast or the finish on every redraw. Bringing the buttons back on failure is probably already handled in invalidate through the button bar visibility, and it still needs a check. The test should use a session proxy whose leaveRoom throws. It should assert that the call was recorded, that the latest toast text matches the error, and that spacePreviewButtonBar is visible again.